The remote-control screen and the gesture-guide screen set and check screen orientation using bare numbers such as -1, 0, 1, 4 and 14. A reader has to know Android's orientation codes, or trust nearby comments, to tell which means landscape, portrait, sensor, locked or unspecified. It also hides that the padding check compares against a configuration orientation code, not a requested-orientation code. These spots should read clearly in terms of what each orientation means, so future edits don't mix up the values. The app's behaviour must stay exactly the same.

In RemoteControlActivity, orientation is handled with raw integers. restoreAutoRotation passes -1. The lock toggle switches between 4 and 14, and also stores getResources().getConfiguration().orientation in mRotation. The "land_screen" action picks 0 or 1 based on DeviceUtils.isPortrait(). initQuickKeyView gives mImeBottomView a left padding equal to navigationBarHeight only when orientation equals 1. GestureGuideActivity passes a bare 0 in one branch but already uses ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE in the other. The comments next to these calls exist mostly to explain what the numbers mean. That is a sign the code can't be read on its own.

I will swap each literal for the framework constant with the same value. In the setRequestedOrientation calls that is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SENSOR, LOCKED, LANDSCAPE and PORTRAIT. The padding check compares a Configuration orientation, so there the right constant is Configuration.ORIENTATION_PORTRAIT, not ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both happen to equal 1, but they belong to different families, and choosing the wrong one would carry the same confusion forward. I could add local named constants instead, but the framework ones already exist and match what the GestureGuideActivity code already does. Every replacement keeps the same integer, so runtime behaviour doesn't change. The rotation == 1 check in GestureGuideActivity compares a display rotation, not an orientation, so I leave it alone.

RemoteControlActivity probably needs imports for ActivityInfo and Configuration, and I still need to check which ones it already has. The existing comments still describe the numeric values. They stay accurate, but I should decide later whether they are still worth keeping. A test could drive the lock toggle, the "land_screen" action and restoreAutoRotation, then check getRequestedOrientation against the expected constants. It should also check that the left padding of mImeBottomView is navigationBarHeight only when the configuration orientation is portrait, and zero otherwise.